The event detail screen is out of step with the shared UI components and helpers it depends on. Several text calls pass a `value` argument, the pill uses old parameter names, the toolbar calls calendar helpers under names that don't match the existing action class and icon, and the semantics modifier calls a helper that doesn't match the semantics object. It also reads the old image-key and street fields from the detail state. Please bring the screen in line with the current APIs so it builds again, without changing how the screen looks or behaves.

Right now the screen calls `ocTextFromString` for the section titles with `value =`. That holds for the booking frame title, the dates title, the location title and the course headline. Yet the same file already calls it with `text =` for the location address, so the calls disagree with each other. `OCPill` is given `pillBackGroundColor` and `titleStyle`. The toolbar action calls `calendarAction(...)` and `calendarIcon(...)`. The root modifier calls `eventDetailScreenSemantics()`. The image request builds its disk cache key from `detailResponseState.imageKey`, and the address reads `detailResponseState.street`. These calls no longer line up with what the rest of the project provides, and that mismatch is probably why the file fails to build.

The calendar export logic lives in `AddToCalendarAction`. Its doc comment says it opens the system calendar insert screen, prefilled, and only when the state is Success. The semantics live in `EventDetailSemantics`, an object that is itself a `(SemanticsPropertyReceiver) -> Unit`. Both are private to their files today, so the screen cannot reach them. I'll make both internal. That keeps them module-scoped and avoids copying their logic into this file.

In the click handler I'll build `AddToCalendarAction(detailResponseState, context) { onExportCalendarClick.invoke() }` and then invoke it at once. I'll need to confirm the class is actually invocable, through an `invoke` operator or a function type, because constructing it without calling it would do nothing. The icon becomes `EventCalendarIcon(detailResponseState)`. Inside `semantics { }` the receiver is the `SemanticsPropertyReceiver`, so `EventDetailSemantics(this)` applies the object to it. The comment in that file says its job is exposing test tags as resource ids, under the experimental opt-in. Adding a wrapper function in this file would be another way in, but it would only move the naming mismatch somewhere else.

For the parameter renames I'll switch every section title and the headline to `text =`, and the pill to `color` and `style`. That matches how the address call is already written. For the detail state, I'll key the disk cache on `id` together with `title`, and show `streetFull` in the address line. I still need to check that `id` is stable and unique per course, because a colliding key would make two courses share one cached image. I also need to check whether `streetFull` already holds the whole address line, so it doesn't clash with whatever the other address rows show. If any other screen builds its cache key with `CacheImage.buildKey` on the same image, it should use the same inputs, or the cached image won't be reused.

The export button is the edge case I care most about. Tapping it in a non-Success state must still do nothing, and only in Success should it open the calendar and call `onExportCalendarClick`. A UI test should check that the test tags (`BookingFrameTitle`, `HealthCourseDetailsDateTitle`, `HealthCourseLocationTitle`, `CourseDetailsTitle`, `HealthCourseDetailsPillsTitle`, `HealthCourseLocationAddress`) are present and exposed as resource ids. It should also check that the address shows the full street value, and that the export callback fires only in the Success state.